The room-grouped device list builder transforms the cached devices through a Kotlin collections helper with an unclear one-letter name. It should use the standard library's ordinary element-by-element mapping call, so the code reads plainly and resolves against the library's public API.

Today the builder wraps DataCoreManager.devicesArrayList in Observable.just. It transforms the list with CollectionsKt.U, passing a lambda that calls DeviceMapper.map(item, showOnlyFavorites). It takes the result with blockingFirst, casts it to a Collection of DeviceWithStaticData, copies it into an ArrayList and loops over it to group by room. From the lambda's shape, U can only be a one-to-one mapping of each device, so CollectionsKt.map is the right name. I could rewrite the Rx wrapper as a plain loop, but that changes more than needed. Swapping the name keeps the order, the count and the cast exactly as they are.

The same kind of unclear call appears in other places, such as a0, b0, i0, I0, K0 and the StringsKt helpers. Each needs its real standard library name, and I should check that the arguments it passes still fit. A test should give the builder a known device list and check that each input yields one DeviceWithStaticData, in the same order. It should also check that an empty cache produces no groups and no error.